The Twilight enchantment's damage multiplier is wrong. Attacks reuse a multiplier cached from an earlier durability check, so the bonus lags behind the weapon's real durability. The offhand item can also overwrite the main-hand state. Damage should reflect the weapon's durability at the moment of the hit.

Right now the attack handler reads the multiplier from LAST_MULTIPLIER, keyed by the player's UUID, with a default of 1.0. That value is only refreshed by the periodic tick check, which runs when f_19797_ is a multiple of CHECK_INTERVAL. That check calls checkDurability on the main hand and then on the offhand, so a per-player cache can end up holding whichever hand was processed last. Between intervals the cached value is also stale, and if no cache entry exists yet the attack falls back to 1.0. I'll compute the multiplier at attack time with calculateMultiplier(durabilityLeft, maxDurability, level), since those values are already in hand there. This is simpler than keying the cache per hand.

I'll also skip the offhand check when the main hand already carries the enchantment, so the main-hand state isn't clobbered. Whether LAST_MULTIPLIER still has other readers needs a look. A test should confirm that damage changes right after durability drops, with no tick in between, and that a Twilight item in the offhand doesn't change main-hand behavior.